The 2D loader tasks and scene classes are full of explicit casts, such as casting the path way in the selection callback back to PathWay. These casts are noise now that the callbacks and accessors are typed, and they hide the real types. Remove these redundant casts and the imports that only they needed.

In PathWayLoaderTask2D, the lambda passed to selectPathWayMethods.selectPathWays casts its pathWay argument to PathWay before handing it to trassenMethods2D.addPathWayToModel. Because of that cast, the file imports PathWay. Neighbouring classes have the same pattern: TknLoaderTask2D casts to Tkn, InstanceLoaderTask2D casts to Instance, and J2DOpening and J2DInstance cast values they get from getInstance(). The casts only make sense if the callback parameters and getInstance() are typed loosely. Once the selection callbacks and the generic getInstance() return the concrete types, each cast is a no-op.

My plan is to drop the cast and the now-unused PathWay import, and leave the rest alone. The table argument TMP_TKN_KTI_2D, getInstance() and the true flag stay the same, and so does ignoring the visibility flag. I still need to check that the callback type for selectPathWays really gives a PathWay, because otherwise removing the cast breaks compilation. Since behaviour should not change, compiling cleanly plus the existing loader tests should be enough to confirm this.